The callsign panel only paints correctly while nothing else triggers a repaint. If the window is resized, uncovered or repainted by Swing for any other reason, the frequency labels and the callsigns already drawn disappear. Only spots added since the last pass come back, until redraw() is called. Separately, a very wide frequency range against a narrow panel gives a pixel step of zero, and painting then hangs. The panel should draw the full picture on every paint, and it should never hang, whatever the range or width.

Right now paint() draws callsigns only from lastIndex onward and sets lastIndex = entries at the end. The interval labels are drawn only when lastIndex == 0. That incremental scheme assumes each paint adds to what is already on screen. Swing does not guarantee that: a system-triggered repaint hands over a cleared area. So any repaint after the first pass loses the labels and the older spots. Only redraw(), which resets lastIndex to 0, fixes it. The fix is to reset lastIndex to 0 at the start of paint(), so every pass starts from the first spot and the label branch always runs.

I could remove lastIndex and its label condition entirely. But redraw() still resets it, other code may read it, and keeping the field as "number of spots drawn in the last pass" keeps the change small. I'll update the field comment, the javadoc on paint(), and the comments around the label block and the final assignment, so they no longer promise incremental drawing.

The second problem is the computed interval, (highestValue * freqInterval) / (freqHigh - freqLow). Integer division can yield 0 when the range is large relative to the width. highestValue is scrX - 50, so a panel width at or below 50 also gives a non-positive interval. The tick and label loops step by interval, so they never advance. I'll clamp interval to at least 1; tick marks then crowd together but the loop terminates. freqHigh == freqLow still divides by zero; that precondition stays as the comment states. A test should paint twice and check that labels and all callsigns are present the second time. It should also paint with a range large enough that the raw interval is 0, and confirm paint() returns.